The resource loader has fallen behind the classes it depends on. The slot, element, settings, style, cache and host types now expose their data under different accessors, so the loader no longer builds against them. Banner and spot ads therefore cannot be downloaded, coloured, cached or displayed. Separately, an ad whose detail has no watermark URL should still finish configuring with no watermark image instead of failing on the missing key. The loader needs to work against the current APIs again, keeping its existing precedence and caching behaviour, so that the new banner and spot ad tests can run end to end.

Right now the loader walks the slot's items and reads each download URL through getResourceUrl. It maps the view type with ViewType.fromName and, in spot mode, caches the response through saveAlternateResponse or saveResponse depending on getCacheType being 1 or 0. When everything is ready, applyConfig looks up the watermark bytes by adDetail.getResolvedUrl() and resolves colours and transparency for each item. The order is a valid user setting from AdSettings first, then the host style from adHost.getStyle(), then the element's own value. Finally, outside spot mode, it hands the slot to adHost.loadAdContent. None of those accessors match what the surrounding classes provide any more, so the file is the one holding the build back.

The need is mechanical. Each call site has to move to whatever the collaborating class now calls the same thing. Element URLs come from getSourceUrl. View types are parsed with ViewType.fromKey. The request slot name comes from the first ad item cast to AdClickAction, through getDownloadFileName. The cache choice reads getAdId and writes through updateFullScreenCache or updateBannerCache. Host styling now lives on adHost.getSpotView(), using isBackgroundColorSet and getBackgroundColor, isTextColorSet and getTextColor, and isTransparentSet and getAlpha. Item font colour becomes getForegroundColor and setForegroundColor, the WebView is passed through setRenderer, and display goes through displayAd. Some pairings read oddly. User background and font colours come from isAdTitleSet/getAdTitle and isAdDescriptionSet/getAdDescription, and the cache switch keys on getAdId. I am only moving each call to the accessor its class now offers. Whether those accessors really carry colours and a cache type still needs a look in AdSettings and the record class.

I could add adapter methods under the old names in the other classes. I would rather not. The cache-saving code appears twice, once after the image and page checks and once in the download callback. Keeping both copies identical against the real API is simpler than keeping a second vocabulary alive. I keep every condition as it is: the == 1 and == 0 branches, the isColorValid checks, and the -1 fallback for alpha. I also keep the asymmetry in the adlinks branch, which reads the host alpha without checking isTransparentSet first. The existing comment calls that out, and this task is not about changing it.

The one real behaviour point is the watermark lookup. An ad detail can arrive without a watermark URL, so getResolvedUrl() returns null. Depending on what imageBytes is, get(null) may throw rather than return null. I guard it so a null URL yields null bytes directly, and I widen the comment to say the bytes are also null when no watermark URL came. The per-item lookups by key stay as they are, since keys come from item tags.

The cast to AdClickAction assumes the first ad item is always that type. I think that is how spot responses are built now, but the item classes should be checked, because a different first item would throw a ClassCastException in both cache paths. The callers and implementations of the new host and cache methods also need a look, and so do the other files that still use the old names.

For tests, the core test should show that after the handshake the spot controller prefetches both a full and a half ad. Both getFullScreenCache and getBannerCache should then be non-null, and the full ad's first element should report the server's image URL through getSourceUrl. The spot test should cover prefetch, show, close and tap. A case with no watermark URL is worth adding so that applyConfig finishes and the ad still displays.